The material-report screens have a test for the happy path: filing a report with its PDF. Nothing checks how they refuse bad input, or what happens when a filed report is saved again. Cover these cases. A scanned link that lacks the test number must be refused with a toast and add nothing. A unit must be searchable and pickable by hand. An empty test number must be refused. An unknown number must show the lab's message. A filed report re-saved with an unchanged photo must keep its existing attachment and pick up the new remark.

The material report class already has a flow test. It opens the toolbox from the data cabinet, enters the concrete test-block list, adds a report and reopens the filed "HNT-2026-015" to see its PDF in `ll_result`. That proves the normal path works, but it leaves the refusals unpinned, and also what a second save does to the stored row. A change in the add screen could silently accept a half-parsed scan or re-upload a photo, and nothing would fail. I want one more test in the same class that walks these paths through the real activities against the stub server, as the other screens' rule tests do.

I keep the same driving style rather than unit-testing a presenter. The existing test already uses `manageTile`, `open`, `next`, `clickText` and `awaitMain`, and the sibling tests for the library and personnel demands do the same. The point is what a user sees: toasts, the rows in `ll_result`, and what finally lands in the server's `testReports` state.

For the scan, I grant the camera and storage permissions, click `mShareEditIV` and feed back a result through `receiveResult` with `Activity.RESULT_OK`. The result is a link whose query carries `CertificateNO=tu1` but not the test number. The toast must read "无法解析扫描结果，请重试！" and `ll_result` must stay empty. That refusal string is the same one the library screen uses for a foreign label, so the wording should match.

The manual path picks the unit through `MaterialReportUnitListActivity` using `pickFor`. I wait until "光谷检测站" is visible in `rc_list`, type "江城" into `mSearchWordEt`, and wait until that row drops out before clicking "江城工程检测中心". This checks that the search really filters instead of just the click landing. After that, pressing `btn_check` with no number must toast "请输入检验编号" at once. "HNT-2026-099" must bring "未查到该检验报告" back from the lab, and since that arrives asynchronously I wait on the toast text. "HNT-2026-021" must put "3号楼六层楼板" into `ll_result`. The stub fixtures probably already hold these units and numbers; that still needs a look, and any missing ones have to be added to the server data.

For the re-save, I first give row `tr1` an `attachment` of "f7" in the server state. Then I reopen "HNT-2026-015" from the list and wait for "3号楼五层墙柱". I set `et_remark` to "复核无误", submit, and wait for the activity to finish. The stored row must then read "f7" and "复核无误" together. If the save lost the file id or uploaded the photo again, the attachment value would change and the test would catch it.

The supporting edits are small. I need imports for `android.app.Activity` (for the result code), for `MaterialReportUnitListActivity`, and for `visibleTexts`. I also need the synthetic imports for the unit-list layout so `rc_list` and `mSearchWordEt` resolve. I reuse the `list` activity from earlier in the test to reopen the filed report rather than navigating in again. The whole scenario stays in one test method so the permissions and phone pref set at the start apply throughout.